The progress indicator bridge module misbehaves when JavaScript drives it. Its show, showWithKeyboard and hide methods do their work directly on the native modules thread instead of the UI thread, so creating and dismissing the dialog happens off the main thread. Also, if show is called twice without a hide in between, the first dialog is forgotten and stays on screen for good, because hide only dismisses the latest one. Showing and hiding should work from JavaScript, in call order, and a hide should always clear every spinner.

Right now show and showWithKeyboard check getCurrentActivity() and call showDialog directly, and hide dismisses the stored dialog directly. React Native runs @ReactMethod calls on the native modules thread, so all dialog work runs there. showDialog also replaces the dialog field without touching the old dialog. A second show therefore orphans the first dialog, and no later hide can reach it.

I'll post the work to the UI thread with UiThreadUtil.runOnUiThread, in all three methods. I read the current activity once into a final local before posting, so the null check and the showDialog call use the same activity. Because each call posts to the same UI queue, a show followed by a hide still runs in that order. The dialog field is then only touched on the UI thread. Inside showDialog, before creating the new dialog, I dismiss any existing one. That keeps the existing rule that only the last dialog is tracked, while making sure nothing is left behind. I'll update the field comment to say so. Dismissing an already dismissed dialog is harmless, so I don't need extra state.

The tests should call show from a separate thread, then idle the main looper before looking at the dialog. They should check the message text and content description, then call show a second time and hide, idle, and assert that neither the first nor the latest dialog is still showing. The splash screen test also gets a second show checked the same way. I'll check the other bridge modules for the same off-thread pattern.